The picture-source dialog opened by `SubmitSuccessDialog.show2` only works if the caller's `OnStringSelectListener` is wrapped in unrelated callback classes with unexplained numeric codes. Callers should pass their listener straight in. Camera, album and online rows should still close the dialog and report "1", "2" and "3".

Right now `show2` wraps the listener in `MirrorSwitchCallback(stringSelectListener, 25)` and passes a `CancelCallback(14)`. `DialogFragmentHelper.newInstance` accepts only a `MirrorSwitchCallback`. `onCreateDialog` then casts that object's `target` back to `OnStringSelectListener`, and the rows are wired through other indirect listener classes with their own codes. The link between a row and the value it reports is hidden, and the cast only holds because one entry point builds the wrapper. So I will make `newInstance` take an `OnStringSelectListener` and a plain `CancelListener`, store the listener as-is, and drop the cast. `show2` then passes its listener and `null` for cancel.

I will replace the row listeners with lambdas. Each closes the shared `currentDialog` first, then calls `onSelected` with "1", "2" or "3". Cancel only closes the dialog.

`mCancelListener` can now be null, so every place that reads it needs a check that it tolerates null. The now-unused imports go in both files.

A test should confirm that each row closes the dialog and delivers the right string exactly once, and that cancel closes it without calling the listener.